The listings tests cover the individual list screens but not the photo grid that opens from the home screen's drawer. Nothing checks that choosing the picture entry in the home drawer shows the expected photos, or that tapping one opens the slideshow. A broken adapter or a lost click handler on that path would go unnoticed. Add a test that enters through the home screen and checks both the photo count and that a tap opens the slideshow.

ListingsTest opens each listing activity on its own and reads its RecyclerView through the list helper, which looks up R.id.easy_list. The drawer's picture section is reached differently. HomeActivity is opened with DeepLinkResolver.openHomeActivityWithSelectedMenuItem for R.id.nav_picture, so the grid lives inside the home activity and not in PictureListActivity. I want a test that follows that real entry point. Launching PictureListActivity directly would skip the menu selection, which is the part that can break on its own.

I'll open HomeActivity with the deep-link starter and reuse the list helper, since the drawer fragment probably uses the same easy_list id. Loading is asynchronous, so I'll wait with idleUntil until the item count passes 30. Then I'll assert exactly 1 + 30 items, which I read as one header row plus thirty photos from the fixture. That should catch both a missing header and a short page. For the tap I'll use started to capture the intent and assert that its component is SlideShowActivity. I'll click child 2 rather than 0 so the click lands on a photo and not on the header; what sits at that position still needs a look against the fixture. Both activities need new imports, along with DeepLinkResolver, Intent and started.

Next to this, SearchActivityTest gets a similar check: tapping the first entity result should open PeopleActivity with id 101.